In the group user request handler, local variable names don't match what they hold. The parser builds a single user in a variable named `userInfoModel`. The response handler stores that single parsed user in `users`, which reads as a collection. The names should describe one group user, with no change in behaviour, so the code reads honestly and stays easy to maintain.

`parseGroupUser` creates a `UsreModel` and fills it with id, name, photo URL and type, each only when the JSON key is present. It returns that object even if a `JSONException` is caught partway through. The variable is called `userInfoModel`, which suggests a different model type. In the success branch (error code 0), the result is assigned to `users` and passed to `sendSerializable(101, ...)`. The plural misleads anyone reading it into expecting a list.

I'm renaming both to `user`: a plain, singular name that matches the single `UsreModel` instance. The two methods are separate scopes, so reusing the name is fine. I'm leaving the class name `UsreModel` alone. Its spelling is unclear, but renaming it would ripple into every caller. `GroupInfoTask` has the same `users` mislabel for a `GroupInfoModel`, so it gets `groupInfo` in the same pass. This is a pure rename. The 101 code, the payload and the error paths stay as they are, so existing tests of the delivered model should pass unchanged.